The stored list of shown campaign ids keeps growing with repeated entries each time the same campaign comes back in a response. Each id should be recorded only once, so the list stays compact and the request URL built from it does not repeat ids.

Right now, for each campaign in the response, the code takes strCampaignId and appends it plus a comma to strCampaignIdsShow. It does this unconditionally, so a campaign seen on several calls adds its id again every time. The list is persisted across calls and later used to build the request URL after the trailing comma is stripped, so duplicates pile up without limit. I want to append only when the id is not already present. A plain contains check on the raw string is wrong, because id 2 would match inside "12,". Every entry already ends with a comma, so if I prefix the stored string with a comma and search for a comma, the id, and a comma, I get whole-entry matches, and the first entry is covered too.

A missing id still becomes the text "null", and now that is added at most once. The comment above the append also needs to say that duplicates are skipped. A test should cover several things. A stored "12," with a received 7 gives "12,7,". A stored "12,7," with a received 7 stays the same. A stored "12," with a received 2 becomes "12,2,". An empty list accepts the first id.